On the registration screen, a server reply that is a plain-text error page instead of JSON leaves the captcha button stuck with no message. Passwords and codes padded with spaces pass the length checks even though the trimmed value is shorter. A code request that completes after the screen closes still starts the countdown. Registration should report these failures, reject short values, and stay quiet once closed.

The response handler on this screen only overrides the JSON form of onFailure, which shows "网络出错" plus the status code and calls resetCaptcha. When the server sends a text body, the String-based onFailure runs instead, so probably neither happens and the captcha button stays as it was. I will override that variant and have it pass a null JSONObject to the existing one, so both paths show the same toast and reset. I prefer this over copying the toast and reset, and the edit phone and collection screens get the same override. The validation uses mEtPassword.length() and mEtCaptcha.length(), the raw field length, so "12345 " counts as six characters. I will measure the trimmed text instead, as the forget password and login screens now do. Handler message 0 builds a MyCaptchaTimer and sets isTimerStart without checking the activity's state, so I return early when isFinishing() is true.

Tests should check three things. A plain-text error page must leave the captcha button usable. A password of five characters plus a space must get the "请输入6位以上密码" error. A six-character code padded with spaces must count as too short only if its trimmed length is not six.